Across the app, view lookups still cast the result of findViewById to the target type, such as ImageButton, Button, PlusOneButton, MImage, ScrollView and AdView. A couple of long fields are also initialised with needless (long) casts. These casts are redundant now that findViewById is generic and infers its return type from the assignment. They add noise and draw redundant-cast warnings. The wanted outcome is the same behaviour with the casts gone, so the code reads cleanly and lint stays quiet.

In SelectpartActivity.setImageButtons, each of the six buttons is fetched with an explicit cast: the hand, second hand, foot, second foot and head buttons, plus the settings button, each as (ImageButton) findViewById(...). The same pattern appears in other classes: MainActivity for the ScrollView, MImage and AdView, GimmeFive and MyDialog for the PlusOneButton and Buttons, and the ScannerTest lookup of MImage. With a compile SDK where findViewById is declared as a generic method returning T extends View, the declared variable type drives inference, so the casts do nothing except trigger redundant-cast warnings. I probably want to confirm that the project's compile SDK is new enough for this, because otherwise dropping the casts would not compile.

Dropping the cast and keeping the explicitly typed local is the cleanest fix. Using View as the variable type would lose the specific type for later calls. A local helper would duplicate what the framework already does. Behaviour is the same: a mismatched view type still fails at runtime with a ClassCastException, just at the assignment instead of an explicit cast. MyDialog calls v.findViewById on a View, and that method is generic in the same way, so the same treatment applies. In MImage, the (long) casts on integer literals for the fields przerwaMiedzyPowt and opoznienieStartowe are the same kind of noise. Widening from int literals gives the same values.

No logic changes, so the existing tests should keep passing. ScannerTest still has to compile and find the MImage by id, which confirms inference works in the test sources too.